The in-trip navigation screen needs better coverage. While a driver moves through an order with via points, the distance text should show the length of the current leg, from the last stop to the next one, not some other figure. Today nothing checks this. The screen's other controls are untested too: the customer call button, its confirmation modal, the order-detail button and the back button. Drivers rely on these during a trip. I want tests that lock in the per-leg distance and the expected behaviour of each control, so regressions show up before release.

The existing route test opens a task and slides through its stages: waiting, first via point, second via point, destination, and then the cost screen. Along the way it checks the page name and the wait-time text, but never looks at `distance_text`. The planned distance has to be worked out separately for each leg, toward that leg's own stop. So I want to read the distance at two points. The first is while the button offers "到达第一个途经点", where I expect "1460米". The second is once it offers "到达目的地", where I expect "31903米". Those two values differ clearly, so the test can tell a per-leg plan apart from one that keeps the earlier target or measures something else.

For the controls, I'll add a new test that opens order 1003 at trip status 5. The steps are:
- Confirm that `price_text` shows "-- 元" when there is no price yet.
- Click `cum_call` and check that the modal shows the customer's number, 13700137003.
- Click `modal_ok` and check that the modal goes to `View.GONE` and that the next started intent is `ACTION_DIAL` with "tel:13700137003".

I assert dial rather than a direct call. Dial needs no call permission and leaves the driver in control. Dismissing the modal is part of the contract, because a lingering overlay would block the slide button.

Next, `detail_button` should start `OrderDetailActivity` with the "params" extra as an `OrderDetailEntity` whose trip status is still 5. That way the detail screen reflects the live order, and the order-detail tests can probably rely on the entity being handed back intact. Last, `go_back_button` should finish the activity. The test file needs imports for `View` and `OrderDetailActivity`. I also want to check the related React-module and order-detail tests, so that closing and reopening the task screen is covered consistently.